Several local variables in the milestone-marking activity have names that hide what they hold. The goal title read from the intent and from the goal-picker result is called `tag`, which is easy to confuse with the goal tag used elsewhere. The selected-pictures result list carries the misspelling `picturelList`, and the back-key handler's return flag is just `ret`. Please rename these so each name says what the value is. Behaviour must not change: same extras read, same title rendering, same picture selection and same key handling. This is part of a wider naming cleanup across the goal and milestone screens.

In the activity, the goal title comes in two places. During setup it is read from the intent extra GOAL_TITLE_EXTRA, and it also comes back in the "result_goal_title" extra when the goal picker returns RESULT_OK. Both places store it in a local named `tag` and pass it to EmoticonUtils.buildSpannedWithSize at the title view's text size. Goals really do have tags in this codebase: GoalCommentActivity looks up a tag index from goal.getTag(). So `tag` reads as though the tag string were being rendered into the title view, which it is not. I'll call it `goalTitle` in both places so they match.

The PICTURE_LIST_REQUEST branch reads a serializable list of PhotoItem into `picturelList`. That is a typo with a stray "l", and I'll fix it to `pictureList`. The loop that collects selected items is the only other use in that branch, so it changes with it. In onKeyDown the flag `ret` holds whether the key was consumed. It starts true for back and otherwise takes super.onKeyDown's result. `handled` describes that meaning, and SetGoalStateActivity is moving to the same name for the same pattern, so the two key handlers will read alike.

I'm renaming rather than pulling the two title-rendering blocks into a shared helper, even though they are nearly identical. The catch clauses differ: setup catches IOException, while the result path catches Exception. Merging them would quietly change which failures get swallowed, and this task is supposed to change no behaviour. The comments nearby still hold true after the renames. The one about a missing id becoming -1 refers to goalId, not the title, so it needs no edit.

All the renames are locals inside single methods, so nothing outside the file can see them. I still need to check that `goalTitle` and `pictureList` don't shadow a field of the same name in this activity. If one did, the rename could silently change which value later lines read in that scope. No new test logic is needed. The existing coverage, if there is any, should still pass unchanged: a title extra renders into goalTitleView, a null title leaves the layout text alone, only selected PhotoItems are kept after a 101 result, and KEYCODE_BACK returns true while other keys defer to super. Compiling is the main check that no old name is left behind.